Two problems show up on the login screen after a password login fails at the IM step. First, when the user then resets the password with a phone code, the app signs in with the earlier password account instead of the account the code belongs to. Second, pressing Back while the reset panel is showing does not simply go back to the login panel: the activity's normal back handling still runs, which can show the exit-app prompt. Back on the reset panel should just return to the login panel. After a successful code reset, the account that gets saved must be the reset one.

When the IM login succeeds, the success branch takes `mViewModel.loginResult.value` and falls back to `smsLoginResult.value` only when that is null. A password login stores its answer in `loginResult` even if the IM step then fails, for example because its IM token is empty. A later code-based login goes through the `LoginResponse` observer that cancels `timeCount` and calls `doLogin`, but the stale `loginResult` still takes precedence, so the wrong user is saved. I clear `loginResult` in that observer before calling `doLogin`. That keeps the "password first, SMS as fallback" read untouched and makes the newest login the one that counts. I prefer this to reordering the read, because reordering would change behaviour for the plain password path. The comment on the read needs updating to match.

`onBackPressed` currently cancels both timers, swaps the panels if `cl_forget` is visible, and then always calls `super.onBackPressed()`. That super call probably produces the `exit_app` toast. I move the panel check to the top and return early, so Back behaves like `iv_back`. The timers keep running on that path, which seems right because the user is still on the screen. The doc comment needs rewriting.

The B3 test should pin both fixes. It should blank the anchor's `imToken`, do a password login and wait for "登陆失败", then restore the token. Next it should open the reset panel, press Back, and assert there is no exit toast and the panels are swapped. Finally it should complete the code reset and assert the user is logged in as assistant. `ll_policy` is clicked once at the start, so the later click probably has to go, since a second click would likely untick the policy box.